The gain-and-clipping loop in AudioPlayer indexes pcmBuffer as `i + 0` in several places. The extra `+ 0` does nothing and makes readers wonder whether an offset or stride was intended. The index should be written plainly, with no change to the audio output.

The loop walks pcmBuffer from 0 up to its length. For each sample it reads the value into temp. If temp is above maxValue (Short.MAX_VALUE / gain), it sets the sample to Short.MAX_VALUE and counts a clip. If temp is below minValue, it sets Short.MIN_VALUE and counts a clip. Otherwise it stores gain * temp cast to short. Every access uses `i + 0`. That is the same as `i`, but it looks like leftover scaffolding for a per-channel offset or an interleaved stride that was never used.

I am rewriting each of the four accesses as a plain `pcmBuffer[i]`. The bounds, thresholds, clip counting and scaling stay exactly as they are. I am not restructuring the loop or changing the clipping logic, because the goal is only readability. The output should be byte-for-byte identical. A test can feed a buffer with values above, below and inside the thresholds for a given gain, then check the output samples and clipCount before and after the edit.